TargetSdkProvider reports the app's target SDK through a local versions.VersionComponents.Reader contract rather than Firebase's platform-info version component API. That keeps it out of Firebase's library-version reporting. It should plug into Firebase's version extractor contract so the target SDK is reported there.

Today TargetSdkProvider implements VersionComponents.Reader from a local versions package and exposes read(Context). That method returns targetSdkVersion from the context's ApplicationInfo as a string, with a fallback when getApplicationInfo() returns null. The logic is fine. The problem is only the interface it is bound to: Firebase's platform-info registration expects LibraryVersionComponent.VersionExtractor, whose method is extract(Context). I can switch the import and the implemented interface, then rename the override. I prefer that to an adapter wrapping the old Reader, because an adapter adds a type that nothing else needs.

The null-ApplicationInfo path must keep its behavior. Callers of read probably need updating, and the same change also moves other local imports, such as Component, to their Firebase packages. The existing test in LibraryTest should call extract and still assert "34" for the real context and "" for a ContextWrapper whose getApplicationInfo returns null.